The helper that series 0 in BatchParser calls on CalendarSchemeFactory to get the user's cards is named getCardList, and the name does not say what it does. Related distance and chart-axis calls in the stat fragments are also hard to read. I want these calls to have clear names, with no change in what the screens show.

When cardTypes contains 0, BatchParser asks CalendarSchemeFactory.getCardList() for an ItemLists. It then adds an ActivityCard header at index 0, followed by the user's checked cards. Any other series builds a fixed set. The name getCardList makes this look like a plain getter, but the call probably loads the stored card data. So I am renaming it to loadCardData and pointing every caller at the new name. I am renaming rather than wrapping the old method because a second name would keep the confusion alive. BatchParser also needs the HealthCardAdapter import, probably for use elsewhere in the file. I still need to check that.

The same cleanup touches other call sites. The feet conversion moves from CalendarSchemeFactory.toFeet to TimeFormatter.metersToFeet, with a float cast, in MonthStatFragment and WeekStatFragment. AppUtils.setDistanceHtml becomes newBuilderFromString. The unclear chart-axis calls become the named setters on AxisBase. A test should pin the output down. Series 0 must still produce the header at index 0 plus the checked cards. The miles display must still show 0.01 for a nonzero distance below 0.01 mi.